In the main view model's server-time request, the success handler still casts the response payload to String before parsing it into the stored network timestamp. The payload should be passed straight to the parser, keeping the time-sync behaviour unchanged and the code free of a needless cast.

The subscribe callback takes data.data, casts it to String, and hands it to TimeFormatUtil.date2TimeStamp with the pattern "yyyy-MM-dd HH:mm:ss". The result goes into TRSApp.netDataNow, and SystemClock.elapsedRealtime() goes into TRSApp.elapsedRealtimeToNet. Since no other file changes with this, the response's data field is probably already typed as String through the generic response wrapper, which makes the cast redundant. If so, dropping it changes nothing at runtime. I still need to confirm the declared type of data.data, because if it is Object or a raw type, removing the cast will stop the code compiling.

I'm keeping the parse call, the format pattern, the elapsedRealtime pairing, and the error branch, which only logs and leaves both values as they were. A test should check that a well-formed server time string produces the same netDataNow value as before, and that elapsedRealtimeToNet is set in the same callback.